The view wrappers still get their Android context and run their UI-thread checks through the old Globals singleton. That access is moving to ScreenNavigator, so ScrollContainer needs to follow. Otherwise it is left depending on a class that is being phased out, unlike the other widgets.

ScrollContainer builds its ScrollOwner with the context from Globals.instance.getContext(). It passes styleRid when that is non-zero and otherwise uses the plain constructor. setContent and addChild begin with Globals.checkUiThread(). Widgets such as LinearContainer, ImageLabel, TimePickerView, TextLabel, IconButton and TextInput are switching to ScreenNavigator.instance.getContext() and ScreenNavigator.checkUiThread(). If ScrollContainer is left on Globals, the project ends up with two sources for the same context and thread guard.

I could add a local helper or keep Globals as a thin forwarder, but the other widgets call ScreenNavigator directly. Doing the same here keeps everything consistent. Behaviour otherwise stays put: the styleRid branch and the order of check, assignment and removeAllViews in setContent are unchanged, and addChild still delegates to content. Any remaining Globals callers still need a check. A test should confirm that ScrollContainer builds in both style branches using the ScreenNavigator context, and that calling setContent or addChild off the UI thread still trips the check.